Two problems on the school screen. First, tapping the first video's play button hides it and starts that video, but the other four videos' play buttons stay hidden if an earlier video had hidden them. Buttons two to five already make the other play buttons visible again. Second, tapping the first ad image does nothing. The second ad image opens its web page. Both should behave like their counterparts so users can start any video and follow either ad.

In onViewClicked, the case for ima_pau hides imavideo and ima_pau and then starts the bundled video through init(uri). It never touches ima_pau2 through ima_pau5. The doc comment says each play button stops the other four players, and the completion listener only restores the button that started the video. So a play button hidden by an earlier start can stay hidden after the user switches to video one. The fix is to set the other four buttons back to VISIBLE there, which makes the first case match what the comment should describe. I'm updating that comment to say so.

The img_a_schoolfragment case is an empty break, while img_b_schoolfragment checks url2 with TextUtils.isEmpty. If url2 is empty it shows the "url 链接为空" toast. Otherwise it opens CommenWebActivity with the url extra through goActivity. I'll give the first ad the same logic using url1, and widen the existing comment to cover both fields. That comment says both stay null until their ads load, so an early tap should toast rather than crash or open a blank page. Sharing a helper between the two ad cases is tempting, but the cases are short and symmetric, so I'll keep them inline.

A test should start a later video, tap ima_pau, and check that ima_pau5 is visible again.